The conjugate-gradient minimizer names its parameter vector K everywhere: in minimize, lineMinimize, the energy and gradient hooks, and the doc comment ("Changes K in place"). K reads like a single specific quantity, such as a rate constant or a matrix, rather than the generic point being optimized. Subclasses and anonymous overrides copy the same name, which spreads the confusion. I want the vector called x consistently across the minimizer and its overrides, so the code reads as a general-purpose optimizer. Behaviour must stay exactly the same.

In FRPRMinimalization, minimize takes a double[] K, evaluates energy(K) and gradient(K, gradientBuffer), and then loops. Each pass calls lineMinimize(K, gradient, uMat), which copies K into xcom, runs brentMinimize along the direction, and then scales the gradient by xxf[0] and adds it into K. K is only ever the current point in parameter space. The doc comment and the inline comment in lineMinimize also say K. The base energy returns 0, and the base gradient allocates an array of K.length. Both are placeholders that subclasses override.

The problem is only one of naming. A capital single letter suggests a domain quantity, and a reader of a subclass override could think energy needs something other than a plain coordinate vector. The standard name for the argument in optimization code is x, so I rename it to x throughout. The other choice would be a longer name such as params or point. But the method bodies already use xcom, ximcom and ax, so x fits the existing family of names best. I leave uMat, gradientBuffer and the xi parameter of gradient as they are. They mean different things, and renaming them would make the change bigger without helping this goal.

Because energy and gradient are overridden, I change the parameter names in the overrides too. Optimization's energy and gradient forward to evaluateEnergy, evaluateGradient and numericGradient. There is also an anonymous FRPRMinimalization inside Optimization that copies the vector into r before calling f.GetFunction. Java does not require override parameter names to match, so nothing would break if these were left alone. Still, inconsistent names are exactly the confusion I want to remove. I leave the abstract numericGradient(double[] x) as it is, since it already uses x. I should search for any other subclasses of FRPRMinimalization or Optimization that still use K, and check whether any other local or field named x could clash with the new name. In minimize and lineMinimize, no other variable is called x, so nothing is shadowed.

The change is purely lexical, so no behaviour changes. A regression test should pin down that behaviour. For example, minimizing a simple quadratic through an Optimization subclass should still change the array in place, report the same iteration count through iter[0], and return the same final energy as before. That test should cover both the analyticGradients and numeric-gradient paths.